The Weixin SDK helper class stores the merchant partner ID in a constant with an awkward, inconsistent name that doesn't match the upper-snake-case style of its neighbours, such as APP_ID. Rename it to follow the convention so the payment setup reads clearly and integrators can find the value they need to fill in.

In SdkWeixin the merchant identifier lives in a private static final String called PARTNERID_Id. It sits beside APP_ID and THUMB_SIZE, which both use plain upper snake case, so this one mixed-case name with a doubled "ID" stands out. Its only use in this file is where the PayReq is built: req.partnerId is set from it along with appId, prepayId, packageValue and nonceStr. Since the value is a placeholder that integrators must replace, a clear name helps them spot it.

I'll rename it to PARTNER_ID and update the req.partnerId assignment to match. The constant is private, so no other class can refer to it, and nothing else has to change. The placeholder string stays exactly as it is, and the PayReq gets the same value as before. A test isn't really needed beyond the code still compiling, though a payment-request check could confirm partnerId still carries the configured value.